The parameter names on the document component interface do not describe what callers actually pass. openDocument takes "thumbnail", "link", "screenWidth" and "deviceWidth", but callers pass a task id, a task instant and two status ints. The web page methods use "linkText", "thumbnail" and a boolean "deviceWidth" where callers pass a change id, a change date and an encryption flag. The names should match the real values, and the javadoc should follow, so that implementers and callers stop guessing and stop swapping arguments.

Right now DocumentComponentAPI declares its methods with names that look reused from unrelated screen-layout code. openDocument has two Strings, thumbnail and link, and two adjacent ints, screenWidth and deviceWidth. openWebPage, getDocumentFragment and getWebPageArguments each take a boolean called deviceWidth. getPagedWebView takes an int called title. The javadoc repeats these names. It warns that the two adjacent ints can be swapped without a compile error, and it says the meaning of the deviceWidth boolean "comes from the implementation". That is an admission that the name carries no information.

Parameter names in a Java interface are not part of the binary contract. Renaming them changes no signature, no overload and no call site, so this is purely a documentation fix. I will keep every type and its order exactly as it is. The new names should reflect what the values are: taskId, taskInstant, status and educationPointStatus for openDocument; changeId, changeDate and isEncrypted for the web page methods; shouldOpenChangesTab for the fragment boolean; ltkId, ltkInstant and position for the paged view. These names are probably the ones the implementation uses, but I should check that before committing to them. openWebPage's second String should probably be changeDate like its siblings. I will keep the swap warning, now naming status and educationPointStatus, because the risk is still real.

Nothing else has to change for this to compile. Implementing classes may still use the old names, and it would be worth a look to bring them in line. No behavioural test is needed because the signatures are identical. At most, a compile check confirms that every implementation still overrides each method.